Several names in the password manager code are unclear or left over from unrelated code. Adapters take a "teachersList", screens hold entries in fields like "teacherData" or "teacher", and the push-notification service stores its tap-action intent in a variable called "dsktop". These names make the code harder to read and review. Rename them so each one says what it holds, without changing how the app behaves.

In the messaging service, onMessageReceived builds an Intent for SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in a PendingIntent with request code 1010. On S and later the flag is FLAG_MUTABLE; below S it is FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. The result goes into a local named dsktop, which is then passed to setContentIntent on the NotificationCompat builder. The name is unclear and says nothing about its role. What the variable actually is, is the notification's content intent, so contentIntent matches the builder method it feeds and reads naturally at the call site. The variable is local and used exactly once, so renaming both places is all that is needed here. Nothing else references it.

I am deliberately keeping this a pure rename. The SDK check, the flags, the request code, the channel setup and the notification text all stay as they are, so the notification behaves exactly as before. The same cleanup runs through the other screens: teachersList becomes entries, and teacherData and teacher become passedData and invoice. I leave the "teachers" intent extra key alone, because callers and receivers must agree on it, and renaming it is a separate, coordinated change. There is no new logic to test. The build must compile, and a received push must still show a notification that opens SplashActivity when tapped.